Breaking a pallet that still holds several pallets should drop all of them, as one stack sized to what is left, not one item or nothing. Players who stack pallets and then break the block should get every pallet back.

The pallet test already sneak-takes a layer off a stack of four, leaving COUNT at 3 and LAYER_4 at 0, and checks that exactly one item of size 1 dropped. It never breaks what remains, so nothing pins down what a whole break yields. Now that the mod's blocks get their drops from shipped loot tables, the pallet's drop should probably come from its table with the size taken from the COUNT state. That is neater than special-casing drops in the block class, and it matches how the other blocks are handled. It also makes creative breaks drop nothing with no extra code.

I'll extend the test: turn sneaking off, break the block, assert the position is air, and compare all dropped stack sizes in order with List.of(1, 3). That covers the earlier single pallet plus one stack of three, not three separate items. With the list built in place, the ItemEntity import goes. The asphalt no-drop check moves into the new drops test alongside the pickaxe cases.